The helper in NetworkRequest that parses Wikipedia query replies is misnamed: it says "Wifi" when it handles "Wiki" data, and its local variable holding the "pages" object is called `query`. A few callers also store a value in a temporary only to return it on the next line. This makes the bird description and icon lookups harder to read and search. Please tidy these names and returns so the code says what it does. Behaviour must stay exactly the same.

The private helper `parseWifiQueryData` takes a Wikipedia JSON reply and parses it. It reads `query` and then `pages`, and returns the first child page, ignoring whatever key that page has. It returns null when the input is null or empty, or when parsing throws. The name looks like a typo of "Wiki", since the parameter is already called `jsonWiki`. Inside, the variable named `query` actually holds the `pages` object, which misleads anyone reading the loop. I'll rename the function to `parseWikiQueryData` and the variable to `pages`. Because the function is private, the only callers should be in this class: the localized description lookup, the English fallback and the icon lookup. All three need the new name.

I'll also inline the `birdDescEn` and `birdIcon` temporaries into direct returns. A missing `extract` or a missing `thumbnail` still behaves as it does now. `getJSONObject("thumbnail")` returning null still throws inside the existing try and falls through to the failure path, because the call chain is unchanged. I'm not touching the early-return logic, where the localized extract wins, or the empty catch blocks. This is meant to be a pure rename, not a chance to change error handling.

A reasonable check is a unit test on the parser. A reply with one page should return that page. Multiple pages should return only the first entry. A reply with no "query" or no "pages" should return null, and null or empty input should return null. For the callers, a page without a thumbnail should still yield the failure result, and a missing localized extract with an English name present should still trigger the English request.